Each native ad view class names the same parts differently: layout id, button, title/info text, call-to-action area, close view, logo, cover image. So shared code can't rely on one set of names. I want one consistent view-accessor vocabulary on the abstract native ad view, with sensible defaults. Subclasses should override only what they actually have.

Today AbstractNativeAdView implements AdView2, but the subclasses name their accessors however they like. The names include getLayoutResId, getLayoutRes, getDefaultButton, getBottomButton, getCtaView, getBottomContainer, getCloseButton, getAdTagView and getCoverImage. The base class can't call them generically. It already relies on getCoverImageView in setupListener, and it builds the cover listener with a Listener class that it later drives through render(nativeAdBase). I'm settling on one vocabulary: getLayoutId, getRootView, getIndex, getButtonView, getInfoView, getActionView, getCloseView, plus the existing getCoverImageView and getLogoView.

In the base class, getLayoutId becomes abstract because every view needs a layout. The others get defaults. getRootView returns rootView, getIndex returns 0, and the optional views return null. Callers must therefore tolerate null for button, info, action and close. The default listener becomes ImageBinder, and the render hook is renamed to display(), so that interface and BannerImageRender probably need matching updates. Every subclass has to rename its overrides, including the NewsAdView ones that call setListener instead of setBannerRender. A compile-level check is the main test, plus one asserting that a view without overrides gets null optional views and index 0.